The emoji font loading path in TaskRunner wraps typeface building and metadata repo creation in tracing sections, but it goes through an in-house tracing wrapper and reads a trace-level flag into locals that are never used. The wanted outcome is that these sections come straight from the platform's own tracing, so they appear in standard system traces without an extra layer. Section names, nesting and the one-close-per-open pairing on both normal and error paths must stay exactly as they are today.

Right now the emoji loading block in TaskRunner opens a "buildTypeface" section through Tracer.beginSection and nests a "MetadataRepo.create" section inside it. Each has a catch that calls Tracer.endSection and rethrows, plus a normal-path endSection after the try. Before the outer begin, and again in both catch blocks, it reads TraceFlags.level into a local (level, innerLevel, outerLevel) that nothing ever uses. Those reads are dead. The only real work is the begin/end pairing, and the comment in the code says each section closes exactly once.

I'm switching these calls to android.os.Trace.beginSection and Trace.endSection and removing the Tracer and TraceFlags imports. The same reading goes for both: the wrapper adds nothing here, and the level reads have no effect. I'm keeping the try/catch structure and not trying to collapse it into try/finally. The current form already closes the inner section once on each path, and leaving it alone keeps the change small. The section name strings stay byte-for-byte the same, so existing trace analysis still matches them.

One edge case is Trace.beginSection itself, which probably has a length limit on section names. Both names are short enough, but that is worth confirming. The RuntimeException for a missing buffer is thrown before the inner section begins, so only the outer catch closes a section on that path, and that is correct. Other files probably still use Tracer and TraceFlags, so I need to check whether those classes are now unused before deleting anything.

A test should check that typeface or readMetadata failures still propagate unchanged, and that success still reaches the synchronized callback on loader.d. Where possible it should also check that the begin and end counts balance on each path.